Several Robolectric tests repeat the same long sign-in boilerplate before exercising their feature. Each one loads the URL formatter, registers a phone account, posts a login event and waits for the callback. The splash-screen test is one of these. The duplication is noisy and fragile, so the tests should use one shared sign-in step to start from a logged-in state.

Right now storedAccountStartsIntoTheThreeTabs does everything inline. It calls UrlFormatter.getInstance().load() and builds an Account with phone 13900000101 and password "start-pw". It asserts that registerByPhone with the name "Starter" returns code 0. Then it touches AccountProxy.getInstance() and posts a LoginEvent on the EventBus, waits with TestBackend.waitFor until the callback fires, and asserts the code is 0. AccountProxyTest repeats almost the same block with a different phone and name. The only real differences between the copies are the phone, the display name and the password.

I'm folding this into a TestBackend.signIn(phone, name, flag) helper that returns the Account, so AccountProxyTest can keep using the return value. The splash test ignores it. The helper has to keep the same guarantees: registration succeeds and login completes with code 0 before returning. Otherwise the later SplashScreenActivity check for the three tabs could race the login. The password is no longer passed in, so the helper probably derives one itself; that's fine because no test reads it back. Once the helper exists, the UrlFormatter, Account and EventBus imports become unused here and should go. The test's assertion about the next started activity stays as it is.